ProgressiveMediaSource, and the deprecated MediaSourceWrapper that builds on it, are not tied to the real ExoPlayer API. The class is written against types with unclear short names instead of ExoPlayer's own. The wrapper passes its arguments in an order the constructor does not take. As a result, an extractor-backed source cannot be prepared, asked for periods, or released through ExoPlayer. I want this source to work as a genuine ExoPlayer MediaSource. Preparing it should first publish a placeholder timeline. Once a period has read the media, the timeline should carry the media's real duration and seekability.

Right now ProgressiveMediaSource extends mp1 and implements kq1.b. Its fields and parameters use kd1, xw1.a, gh1, ii1, nx1 and tx1, and its methods have one-letter names: a, g, h, l, w, y and j. The wrapper class is already written in terms of a named media-source API, calling createPeriod and getMediaItem on the delegate. None of that lines up with the members the class declares. The wrapper's constructor also passes policy where the extractors factory belongs and props where the load error policy belongs. Nothing here can be driven by ExoPlayer's playback machinery.

The fix is to base the class on ExoPlayer itself. I'll make it extend BaseMediaSource and override its hooks by their real names: createPeriod, releasePeriod, prepareSourceInternal, releaseSourceInternal, getMediaItem and maybeThrowSourceInfoRefreshError. Every type becomes its ExoPlayer counterpart: MediaItem and its PlaybackProperties, DataSource.Factory, DrmSessionManager, ExtractorsFactory, LoadErrorHandlingPolicy, TransferListener, SinglePeriodTimeline and ForwardingTimeline. The placeholder override then becomes getWindow, setting isPlaceholder. The logic stays as it is. The timeline-refresh callback keeps its fallback to timelineStartMs when it gets -9223372036854775807L. The Factory keeps its three-way merging of tag and customCacheKey and its 1048576-byte default buffer size. It still falls back to the DRM provider only when no drmManager has been set.

The awkward part is the period. ExoPlayer's ProgressiveMediaPeriod and its Listener are package-private, so code in package unnamed cannot construct one, listen to one, or call release on one. I could copy the period class into this package, but that duplicates a large loader. I'll add a small public class, ProgressiveMediaPeriods, in com.google.android.exoplayer2.source instead. It exposes a public Listener that extends the period's listener, a create method that wraps the ExtractorsFactory in BundledExtractorsAdapter, and a release method that casts back. ProgressiveMediaSource implements that Listener, so onSourceInfoRefreshed receives the duration, seekability and liveness the period reads. One caveat is that release casts blindly. It assumes every period handed back came from create, which holds as long as only this source calls it.

The Factory no longer implements iq1, because I don't have a matching ExoPlayer interface to put in its place. Its callers probably still need a look. The field names stay as they are, even though drmProvider holds the ExtractorsFactory and extractorsFactory holds the DefaultDrmSessionManagerProvider. Renaming them is a separate tidy-up, and the positional constructor order is what matters.

In MediaSourceWrapper, I'll move it onto CompositeMediaSource and put the same ExoPlayer types in its signatures. It will take DrmSessionManager.getDummyDrmSessionManager() as its DRM manager. Most importantly, its constructor call has to follow the real order: item, factory, extractors, DRM, policy and interval. Anything else in the project that builds this source positionally deserves a check too.

A test should prove the whole chain works end to end. It builds an in-memory WAV of 16000 data bytes: mono, 16-bit, 8000 Hz, which is one second of audio. It creates the wrapper through its factory and records every timeline it publishes. It asserts the first window is a placeholder, then creates and prepares a period from that placeholder's period uid. It idles the main looper until a non-placeholder timeline arrives, then asserts a durationUs of 1_000_000 and isSeekable. Finally it releases the period, which exercises the cast in the release path.